The live list handler is cluttered with explicit casts to ChannelItem and PackageItem on elements that come from lists already typed as holding those classes. The casts add noise and obscure the channel-selection and group-title logic. Across the live TV code, redundant casts and raw types should be removed so the code reads as plainly as it behaves, without changing any behaviour.

In LiveListHandler, the channel lookup walks an ArrayList<ChannelItem> from channelManager and casts every get(i) to ChannelItem, even though the list's declared type already gives that. The group-title code does the same: it casts it.next() to PackageItem and casts groups2.get(i) to PackageItem three times in one block. These casts look like leftovers from untyped collections. The neighbouring changes point the same way: ChannelComparator becomes Comparator<ChannelItem>, findViewById results are no longer cast, and boxing round-trips such as Integer.valueOf(...).intValue() are dropped. So the aim is a consistent cleanup, not a fix.

The casts only compile away if the element types really are generic. The channel list is declared ArrayList<ChannelItem> right there. The iterator `it` and groups2 probably already come from a PackageItem-typed collection, but I still need to check their declarations, because a raw Iterator or List would turn group = it.next() into a compile error. Behaviour has to stay the same: the loop that lets the last matching channel win, the "0x00FFFFFF" check, and the break on the first case-insensitive group-id match. Because nothing behavioural changes, a clean compile plus the existing tests is enough. If any test is added, it should only confirm that selection and title lookups return the same items as before.